The loading-indicator status type is currently named `ActionStatus`, which doesn't say what it describes. It should be renamed to `LoadStatus` across every activity that overrides `onLoadingIndicatorShow`, so the name matches its purpose and the project still compiles with unchanged indicator behaviour.

In PatrolDetailActivity, `onLoadingIndicatorShow` takes an `ActionStatus`, ignores it, and always passes `ActionStatus.LOADING_DATA` up to `RequestActivity`. After that it relaxes the StrictMode thread policy when the SDK version is above 9. The enum is being renamed to `LoadStatus`, so this file has to follow. That means changing the import, the override's parameter type, and the constant passed to super. The parameter name `actionStatus` can stay. Renaming it wouldn't change behaviour and would only add noise. The StrictMode block is unrelated, so I leave it alone.

The override signature has to match the base class exactly, so `RequestActivity` probably already declares `onLoadingIndicatorShow(LoadStatus)`. I should check that before relying on it. Many other activities override the same method, and each needs the same import and type swap. A leftover `ActionStatus` reference anywhere would break the build. A test should confirm the project compiles and that this screen still shows the LOADING_DATA indicator whatever status is requested.